Push messages get lost when FCM registration is turned on from a screen that is already visible. In that case the activity never starts listening for GCM message broadcasts until it stops and starts again. A screen should receive push messages right away, whenever registration is started.

In CITCoreActivity, initFCMRegistration sets appWithGCM to true and then runs the GCMUtils setup. The lifecycle code is probably what registers gcmMessageReceiver for the "<package>.gcm.actions" filter, and probably only in onStart when appWithGCM is already true. The comment I'm adding says onStop unregisters the receiver. If the app calls initFCMRegistration after onStart has run, the flag changes too late. The screen does not listen until the next start. Then onStop tries to unregister a receiver that was never registered.

The fix is to register right inside initFCMRegistration, but only when appWithGCM was false before the call and the lifecycle is at least STARTED. The first check keeps repeat calls from registering twice. The second leaves the created-but-not-started case to onStart, as it works today. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is internal. This needs the Lifecycle import. A test should call initFCMRegistration on a started activity, send the action broadcast, and check it gets handled. Then it should stop the activity and check nothing throws.